The RetrofitClient file still depends on several legacy packages: the old date/time module (datetime.DateFormats, time.DateTimeValue, time.LocalDate), the top-level preferences.AppPreferences and the util.DeviceSettings helper. The rest of the codebase is moving onto the ThreeTen backport for dates and onto the app.preferences and app.util2 preference classes. Those legacy types are being retired, so this client has to stop using them. Request headers and JSON date handling must keep working exactly as before. That includes the appInstanceId, pushDeviceToken and Etag headers, and the LocalDate and LocalDateTime Gson converters.

The client currently takes its date types and formatter from the old modules. The Gson converters LocalDateConverter and LocalDateTimeConverter build formatters with DateFormats.create using the LabelFormats patterns isoDateCopy, isoDateTimeT and isoDateTimeDashes. For headers, it reads the instance id through DeviceSettings.getInstance(ctx).appInstanceId(ctx) and the etag through AppPreferences.factory.get(ctx). Other files are already switching to org.threeten.bp types and app.preferences.AppPreferences. This file needs to follow, or it ends up serializing one set of date classes while the rest of the app hands it another.

To keep the change small, I plan to use import aliases. DateTimeFormatter comes in as DateFormats, LocalDateTime as DateTimeValue, and app.util2.AppPreferences as DeviceSettings. This is the same aliasing style the other migrated files use, for example aliasing app.preferences.AppPreferences as AppSettings. The converter class signatures and their type parameters then stay untouched. The alternative is renaming every use site to the real class names, which touches far more lines for no change in behaviour.

The API differences still need call-site edits. The ThreeTen formatter factory is ofPattern, not create. The app.util2 preferences expose getAppInstanceId(ctx) rather than appInstanceId(ctx). The new AppPreferences is reached with get(ctx) directly, without a factory. I am assuming pushDeviceToken and etag exist with the same names and types on the new classes; that needs a check before relying on it. The pattern strings in LabelFormats must also be valid for DateTimeFormatter.ofPattern. If any pattern uses letters that the old formatter read differently, parsing or formatting changes silently, so those strings deserve a look. The deserialize and serialize bodies may call methods of the old date types, and they need checking against LocalDate and LocalDateTime. One thing stays as it is: a missing subventory token is still sent as an empty BasicAuthentication value.

For tests, I want round trips through both converters. A LocalDate should serialize with isoDateCopy and parse back. A LocalDateTime should serialize with isoDateTimeT and parse with isoDateTimeDashes. Each should produce the same strings the old formatter did for a fixed sample value. A header test should confirm that appInstanceId, pushDeviceToken and Etag are filled from the new preference classes. It should also confirm that an empty acceptHeader still adds no accept header.